When the ad helper is torn down, only the Facebook exit ad gets destroyed. The start interstitial and every action interstitial keep their Facebook ads alive, so those objects are never released. Separately, the Unity exit flag stays set after the Unity finish callback runs, so a later unrelated Unity finish could close the activity. Both ads and flag should be cleaned up properly.

The teardown method currently calls destroy on appExit_facebook when it is non-null, then clears actionsAd without destroying anything inside it. startAd is never touched. Each MyInterstitial wraps a facebookAd, and dropping the list reference does not release the underlying Facebook objects. So I destroy startAd.facebookAd when startAd is non-null, and loop over actionsAd destroying each facebookAd before the existing clear. I need to check whether facebookAd can be null inside a MyInterstitial. If it can, each call needs a null guard.

In the Unity finish callback, mContext.finish() runs only when unityExit is true, but nothing resets the flag. After the exit ad shows once, any later Unity finish would also finish the activity. Resetting unityExit to false at the end of the callback, after the check, fixes that. I update the field comment to say the callback clears it. A test should check that a second Unity finish does not close the activity, and that teardown destroys every Facebook interstitial.